The invocation helper class is hard to read. Its parameters and locals carry prefixed names such as paramRunnable, paramAccessibleContext, localEventQueue and localInvocationTargetException. One trace message still mentions "localAppContext1", a variable that no longer exists. There are also redundant casts and doubled parentheses. This makes the event-dispatch and reflection helpers tiring to follow and the traces misleading when debugging. I want the class cleaned up with plain descriptive names, accurate trace text and no needless casts or parentheses, while its behaviour and public signatures stay exactly as they are.

The class sends work to the right AWT event queue. The public invokeAndWait first checks for a cached AppContext, held weakly, whose EVENT_QUEUE_KEY entry is present. If there is none, it resolves a component from the AccessibleContext, maps it to an AppContext through SunToolkit.targetToAppContext and caches the result. As a last resort it uses the default context. The private overload runs the runnable inline if the caller is already on the dispatch thread. Otherwise it posts an InvocationEvent with a notifier object, waits on it, and then rethrows any captured exception that is a RuntimeException or Error. invokeMethod is a small reflection wrapper that stores the return value in retMap under "retValue".

The code works, but the naming works against anyone reading it. Many parameters are named paramX and many locals localX, and the exception variables are spelled out at full length. The parentheses around each instanceof test are doubled, and the trace line "localAppContext1 != null" points at a name that does not exist. Anyone reading a trace log would look for a variable that is not there. So the job is purely about readability: rename throughout, drop the needless syntax and fix the trace strings.

I will use the natural names: runnable, accessibleContext, appContext, eventQueue, invocationEvent, exception and object. Both catch blocks use ex, which is fine because each lives in its own scope. The trace messages become "cachedContext != null" and "accessibleContext != null" so they match the code. In the null check on the cached context, the cast of get(...) to EventQueue does nothing, because comparing the result with null needs no type. I will remove that cast. The cast must stay in the private overload, where postEvent is called on the result. I could also restructure things, such as merging the two catch blocks or tidying the err handler. I am choosing not to, because that would change behaviour and this work should be behaviour-neutral.

Edge cases to keep intact: getCachedAppContext still returns null once the weak reference is cleared. The IllegalArgumentException on a null appContext stays. The InterruptedException path still restores the interrupt flag before checking the cause. The catch of Error still only logs. The misspelled warning "wihout accessibleContext information" is outside what I am fixing here, so I leave it alone for now. I also need to keep the name object in invokeMethod from colliding with anything. It does not, since only method, args, retMap, cls, mtd and ret are in scope there.

The renames touch only parameters and locals, so callers elsewhere are unaffected. Public signatures keep the same types and order, and Java does not bind parameter names at call sites. Nothing else in the project should need to change. I will still search for code that reads these names reflectively, though that is unlikely.

A test should pin down that behaviour is unchanged. invokeAndWait called from the dispatch thread runs the runnable inline. Called from another thread, it executes on the EDT and rethrows a RuntimeException thrown inside the runnable. invokeMethod puts the method's return value into retMap under "retValue", both with and without an argument. A check that the trace output now says "cachedContext != null" would also confirm the message fix.